In the profiles screen, the diff utility and the Material dialog builder are referenced by their library class names. Those names say which library a type comes from, not what it does in this screen. I want both referred to by names that describe their role: computing list changes and building the dialog. The screen's behaviour must not change. The goal is easier reading alongside the related cleanup in the background and dialog listener classes.

Today ProfilesActivity refreshes its list by computing `DiffUtil.calculateDiff(ProfileDiffCallback(oldItems, items, oldCurrent, current))`. It does this before it replaces `adapter.items` and `adapter.content`, then dispatches the result to the adapter. The order matters because the callback needs the old items and the old current value. The text-input dialog is built with `MaterialAlertDialogBuilder(this)`, which sets a title, the custom view and a cancel button. I want only the names to change.

I'll alias the imports as `DiffCalculator` and `AlertDialogBuilder` and update the two call sites. That keeps the call sites short and role-named. Fully qualified names inline would be noisier, and a wrapper function would add indirection for no gain. An alias is resolved at compile time, so the diff-before-replace order, the dispatch and the dialog setup stay exactly as they are. Once aliased, the bare names `DiffUtil` and `MaterialAlertDialogBuilder` no longer resolve in this file, so I still need to check the rest of the file for other uses. This is separate from the listener and task classes in the same cleanup. Those now record a caught Throwable as a `kotlin.Result.Failure` and check it with instanceof instead of storing null or `Boolean.FALSE`. That change doesn't touch this activity. A test should confirm that list updates still animate the right rows and that the dialog still opens with its cancel button.